Tidy up the imports across the mod's block and menu classes. DingBlockEntity spells out a fully qualified java.util.function type inline where an import would read better. Other classes carry unused imports or inline qualified names. The code should compile cleanly, without import warnings, and be easier to read.

In DingBlockEntity, the private helper firstSlot takes its predicate parameter as a fully qualified java.util.function.Predicate<ItemStack>. The other types in the file are imported at the top, so this inline name stands out and makes the signature noisy. The fix is to import java.util.function.Predicate next to the existing imports and shorten the parameter type. The behaviour of firstSlot stays the same: it loops over slots from 0 up to SLOT_COUNT and returns the first non-empty slot that passes the test. Nothing else in the file needs to change, as long as no other Predicate type is already imported there. That is worth a quick check so the new import does not clash.

The same cleanup applies to the sibling classes. QiPouchMenu already imports Inventory, so PouchInventorySlot's constructor can use the short name, and its MenuType and Item imports can probably go. A particle-related class has ParticleOptions and SimpleParticleType imports to drop. No test is needed beyond a clean compile with no unused-import warnings.